The model classes annotate their fields with `@ProtoField(a = N, ...)`, and the meaning of `a` is unclear. The annotation probably expects its field number under `tag`. Every such usage should state the field number as `tag` so the classes build against the annotation. The field numbers themselves must not change.

In GeneratedGraphQLDiscoveryCardItem, id, subtitle and urlString carry `@ProtoField` with `a` set to 1, 2 and 3, plus a label and a Datatype. The same odd `a` element appears in the other model and feed-unit classes, sometimes first in the argument list and sometimes last. The annotation comes from com.squareup.wire, which probably names the field-number element `tag`. If so, `a` does not match, and the number is either rejected or never read as the proto tag. I'll rename the element in place rather than adding a local alias or shim, because the annotation type is external and only the call sites are wrong.

The values must stay exactly the same: 1, 2 and 3 here, and whatever each other class uses. Label and type stay as they are too. Changing any number would silently remap stored or serialized data. The rename has to cover every class that uses `a =`, including ones I haven't opened yet, so I'll search the whole project. A round-trip serialization test on one of these messages should confirm that each field keeps its tag number and its value.